The one-fragment binding base class still types its handler field and setHandler as OneFragment.OneFragmentHandler. The fragment and the generated subclass now use OneFragment.PressAction, so the binding no longer lines up with them. Callers also need read access to the bound view model and handler.

Today BaseOneFragmentBinding declares mFragmentHandler and the abstract setHandler with OneFragment.OneFragmentHandler. The concrete OneFragmentBinding already overrides setHandler(PressAction) and dispatches clicks through a PressAction, so the override no longer matches the abstract signature. The handler type has to change in both places: the field and the abstract setter. I could add an adapter between the two handler types, but that only hides the split. OneFragmentHandler is probably on its way out, so moving the base class to PressAction is the simpler fix.

Other bindings, such as TwoFragmentBinding, expose a getHandler accessor. I'll add getViewModel and getHandler to match them. Both just return mViewModel and mFragmentHandler. Any remaining OneFragmentHandler references elsewhere still need checking. A test should cover two things. After setHandler with a PressAction, getHandler returns that same object. After setViewModel, getViewModel returns the model.